The device settings test taps the record, mark, road-alarm and car-alarm switches back to back, then waits once for every camera value. Each setting change now sends the camera's whole configuration, so back-to-back taps can overlap and one can overwrite another. That makes the test unreliable and unlike real use. The test should change settings one at a time, as a user would, and check that each change reaches the camera and stays there.

Right now the test taps four switches in a row. It then moves the volume seek bar to 3 and ends tracking. After that it waits for a single combined condition: config[6] is "1", config[12] is "1", config[13] and config[14] are "0", and config[7] is "3". That worked when each switch sent only its own field. Now every setting sends the full configuration, so a tap that fires before the previous write lands can carry stale values for the other fields. The outcome then depends on timing and no longer on the app's behaviour. A user cannot tap that fast, so the test should not either.

I'll keep each switch's view id, config index and expected value together in one table. I'll loop over it, tapping one switch and calling Host.idleUntil until Host.camera.config holds that value before the next tap. After the volume change, I'll wait for config[7] to be "3" and for config[12] to still be "1". That proves the volume's whole-config send kept the earlier mark setting and did not undo it. The initial check that mark starts checked stays. Screens.liveView probably also needs a different readiness condition, since the live view now stores the whole configuration. Waiting on its last stored field is a safer sign that storing has finished.